In the MediaBrix SDK info class, the private string-decoding helper has a meaningless name that says nothing about its purpose. This makes the code hard to read. It should get a descriptive name that matches the other ad network info classes, with no change in behavior.

The private static helper in MediaBrixSdkInfo is named lol. It takes a string whose first character seeds a per-position XOR and returns the decoded string. It is called twice in the getter, once on each branch of the temp % 2 == 0 condition, and each time its result is interned. The name hides what the method does. Its doc comment already says it decodes, so I am renaming it to decode. The MoPub and InMobi info classes get the same rename, which keeps the three consistent.

This is a plain rename. The parameter, body, branching, and the null-cast superHashCode call all stay as they are. The method is private, so the only callers to update are the two call sites in this class, and I should confirm nothing else refers to the old name. I am not trying to simplify the odd duplicate branches here. A test only needs to confirm that the getter returns the same value as before.